This build ships no native library, but the helper class still declares its config, result, download and report methods as native. The first call to any of them throws UnsatisfiedLinkError. That means reading config values, delivering plugin results to the game's observers, turning a return code into a message, fetching a URL and reporting usage all fail.

These calls should work in plain Java. Config should come from the MSDKConfig.ini asset, results should reach the observer registered for their id, and a download should report its body or its failure through the callback. Without this the SDK cannot run in this build.

Right now `IT` declares `getDebugConfig`, `getConfig(String, String)`, `reportNative`, `onPluginRetCallback`, `getRetMsg` and `httpGet` as native, and nothing provides them. The typed config getters next to them (boolean, int, long) probably go through `getConfig(String, String)`, so they break along with it. `reportLog` and the plugin result path end up in the same missing code. The other natives, such as `getChannelOpenID`, `notifyNetworkChanged` and `getDecryptData`, can stay as they are as long as nothing calls them. I'll update the class comment to say which native declarations remain and that they go uncalled.

For config I'll read the MSDKConfig.ini asset into a `Properties` once, through `MSDKPlatform.getActivity()`, and keep it in a static field behind a synchronized accessor. The manifest meta-data that `MetaDataUtils` reads is another source the code suggests. The keys the SDK asks for, like `WECHAT_APP_ID`, `TDM_SRC_ID` and `MSDK_DEBUG`, are ini keys, though, and `Properties` already parses key=value lines. Before `initialize` there is no activity, so the accessor returns null and every lookup falls back to its default. A failed read is logged and not cached, so a later call tries again. Values are trimmed. `getDebugConfig` counts only "1" as true, and an absent key gives `defVal`. It passes `(String) null` as the default to name the String overload of `getConfig` explicitly.

`onPluginRetCallback` currently names its parameters `retCode` and `data`. The first one really selects an observer, so I'm renaming them to `observerID` and `seqId`. The method looks up `MSDKPlatform.getObserver(observerID)` and calls `onNotify` with the `MSDKRet`. When no observer is registered for that id it logs an error and drops the result instead of throwing. `getRetMsg` becomes a switch over the codes the SDK uses: 0, 2, 3, 7, 11, 15, 16, 17, 26, 9999 and -1. Any other code gets "error " followed by the number, so the caller always gets text back.

`httpGet` runs on its own thread so it never blocks the caller, with 10000 ms connect and read timeouts. Anything other than HTTP 200 is treated as an IOException. The body is read completely into a byte array, and the connection is disconnected in a finally. On any exception the callback's `onResult` gets `new MSDKRet(0, -1, -1, ...)` holding the message, wrapped in `String.valueOf` because some exceptions have a null message. On success it gets `onNotify(body)`. One thing the caller has to accept is that both callbacks arrive on the worker thread, not the main thread.

`reportNative` only logs its arguments, tagged with the sequence id. There is nothing in this build to send a report to, and logging keeps `reportLog` from crashing without adding side effects.

Tests, under Robolectric with an activity passed to `MSDKPlatform.initialize`, should cover the following:
- **Config:**
  - a present key, a missing key falling back to its default, and a debug flag of "1" being true;
  - a non-"1" value reading as false through the boolean getter, and non-numeric values through the int and long getters;
  - each test resetting the cached `Properties` via reflection so the cache doesn't leak between tests.
- **Observers:** a result sent to an unregistered id must not reach the observer registered for another id, and a result sent to a registered id must arrive at that observer.
- **Downloads:** against a local server, a 200 body should reach `onNotify`, and a non-200 status or an unreachable URL should reach `onResult`. A latch is needed because the work happens on a thread.
- **Return messages:** the known codes map to their text, and an unknown code gets the fallback text.